When a user sends a chat message in a live class and it fails, nothing tells them. This happens when the IM connection has dropped or login hasn't finished yet. The message silently disappears. Users should see a clear "发送失败" notice so they know to retry.

Right now the send path in ChatFragment has two failure points. The first is the onError callback of the IM send, which only writes a Log.i line with desc. The second is an outer catch around the whole send, which only calls printStackTrace. The outer catch covers the case the login comment describes: conversation stays null until login succeeds, and it can probably also be stale after a logout, so sendTextMessage throws. Either way the user gets no feedback.

I'll show the same "发送失败" toast from both places using the fragment's existing toast helper rather than adding a new dialog or state. I'll keep the logging, and I'll update the login comment to say the exception becomes a visible send failure. The test should log out of TIMManager, make sure the user is not a visitor, type a message and tap send, then assert that the toast text is exactly "发送失败".